The child-account check sends its keyed lookup through a project helper, ListFactory.runOn, rather than through the standard coroutine API. We want it to run on the same injected dispatcher and return the same Boolean, using kotlinx.coroutines directly. That makes the call easier to read and keeps it in line with how other call sites switch dispatchers.

Right now isChildAccount calls ListFactory.runOn with dispatcherProvider and a KeyedLookupLambda built with "child code", "isChildAccount", null and 5. It casts the result to String? and returns value?.toBoolean() ?: false. That helper probably just wraps withContext, but I haven't confirmed it. Calling withContext directly removes that extra step. Other places are being moved the same way: NotificationLocationJob swaps ListFactory.runWithContext for withContext, and LocationFlowMapper swaps FlowBuilders.runOn for FlowKt.flowOn.

The lambda's declared type isn't the suspend CoroutineScope.() -> Any? that withContext expects. So I cast it explicitly and import CoroutineScope and withContext. The cast depends on KeyedLookupLambda really being a suspend function of that shape at runtime, which I still need to check. How the result is handled does not change: null or any string other than "true" (in any case) still gives false. A test should pin down that "true" in any case gives true, and that null and other strings give false, with the lookup run on the injected dispatcher.